Several Robolectric tests stand up their own fake long-link server by hand. The pull-offline-messages helper test, the token controller test and the chat provider test each repeat the same work: open a local socket, read request frames, write reply frames under the same command id and sequence, and point the account's long link at it through an Iplist and MarsManager.init. The copies drift and are hard to read. Tests should only have to say how each command is answered, with the server setup and wiring kept in one shared place.

In PullNewOfflineTaskHelperTest the test body opens a ServerSocket on port 0 and starts a thread that accepts one connection with a 15000 ms read timeout. It loops reading five ints per frame: two ignored, the cmd id, the seq, and a body length, whose body it reads and throws away. It replies with 20, 0, the cmd id, the seq, the reply length and the reply bytes, where the reply is the prebuilt PullOfflineMsgResponse when the cmd id equals the pull task's OPTIONS_CMD_ID, and an empty array otherwise. Afterwards the test builds an Iplist at 127.0.0.1 and the server's port, expiring 60 000 ms ahead, and calls MarsManager.init for "ann" with uin 11. TokenControllerTest and ChatProviderTest carry almost the same block. The only real difference between them is what goes into the reply.

I am moving this into one helper, LongLinkServer.start(app, name, uin, answer), in the test-side com.cylavik.im.main.app package next to StartedData. It takes an Answer callback of (cmdId, body) that returns the reply bytes and may throw, so ChatProviderTest can call parseFrom on the body directly. The helper keeps the same frame layout, timeout, address and expiry, so nothing changes on the wire. I considered a JUnit rule or a base class, but the tests set up different state before the server starts, for example StartedData and opening the database. A plain static call is the least intrusive and leaves the order of those steps alone. The helper returns the ServerSocket because the tests probably still close it in their finally blocks. That is also why the java.net.ServerSocket import stays here, while the Socket, stream, Iplist and AppLogic imports become unused.

The helper still calls MarsManager.init, so in this test MarsManager.startMars has to keep following the start call. I leave it where it is. The body is now handed to the Answer instead of being thrown away, which makes no difference for this test. Anything the Answer throws ends the loop the same way an I/O error would, and this lambda cannot throw.

For verification, this test should still pin down that the pull command receives the response with two offline messages (seq 50 "a" and 51 "b" for chat 8001) and that every other command gets an empty body. The existing assertions should keep passing unchanged.